The palette fragments, such as DeepPurpleFragment and its siblings for cyan, Facebook, flat UI and greys, extend a base type imported as `android.support.v4.app.f`. They override lifecycle hooks named `a`, `c` and call `i()` for a context. Nobody can tell from reading them which lifecycle step each method handles, and the doc comments point at "a(Context)". Each fragment should extend the ordinary support-library `Fragment` and use the standard lifecycle names: `onCreateView`, `onAttach`, `onCreate`, `onDetach` and `getContext()`. That way the code reads like normal Android and is easy to maintain.

Today DeepPurpleFragment extends a class imported as `f`. It overrides `a(LayoutInflater, ViewGroup)` to inflate `fragment_deep_purple` and wire the ListView, `a(Context)` to capture the host as OnFragmentInteractionListener or throw, `a(Bundle)` to just call super, and `c()` to null the listener. The adapter is built with `i()` as its context. Three overloads share the name `a`, and what `c` and `i` do is unclear from the names alone. So the mapping is only evident from the bodies and parameter types: the inflater one creates the view, the Context one attaches, the Bundle one creates, the listener-clearing one detaches, and `i()` supplies a Context.

I keep each body exactly as it is and rename each method to the lifecycle name its body implies. I also point the import at `android.support.v4.app.Fragment` and replace `i()` with `getContext()`. The Javadoc on onDetach refers to the attach method, so it has to say onAttach(Context) now. Otherwise the comment names a method that no longer exists. Renaming one file alone is not enough. The sibling fragments (Cyan, Facebook, FlatUi, FiveShadesOfGrey, and probably others) share the same pattern and need the same treatment so the package stays consistent.

One thing still needs a look: the view-creating override keeps its two-parameter form. Because every method carries @Override, the compiler will reject any name or signature that does not match the base Fragment. That is the check I rely on, and onCreateView's parameter list in particular needs confirming against the support library. A useful test attaches each fragment to a host that implements its listener and one that does not. It should assert that the ListView receives a ColorListAdapter in the first case and that attaching throws in the second.